When the PC sends back a schedule entry for an all-day event that already exists on the phone, the phone does not reliably keep it as it was. A two-day all-day event whose dates the user has not touched should stay all-day, on the same UTC dates, after an edit such as a title change. Today the check that decides whether the dates changed runs before the incoming entry is read, so it may misjudge the event. Calendar data must survive a round trip through sync.

In the ScheduleData constructor, updateNotSyncData runs before parseData, because it sets the offset that parseData subtracts from the parsed dates. Its own comment admits that its start/end comparison therefore sees only the dates left by initialize(), not the dates the PC sent. For an all-day event whose dates come back unchanged, that comparison probably reaches the wrong verdict, and the stored all-day flag or the UTC dates may be altered on write.

I could move the call after parseData, but the offset would then be missing when the dates are parsed. The smallest fix is to keep the first call and call updateNotSyncData again after parseData, so the offset is already in place and the comparison now sees the parsed dates. I need to update the constructor comment to describe both calls. The second call also repeats whatever else updateNotSyncData does, so that still needs a look to make sure it has no effect that should happen only once.

For the test, I insert a two-day all-day event into the phone calendar in UTC, from 1349395200000 to 1349568000000. I check that a GET returns the block with START;DATE:2012-10-05 00:00:00 and END;DATE:2012-10-07 00:00:00. I send the same block back with only the title changed and confirm the same id is returned. Then I query the row directly and assert ALL_DAY 1 and both timestamps unchanged. Content queries in the test environment can probably return null cursors, so DBManager needs null guards where it calls getCount or getColumnIndex on a cursor without checking first.